The experience-lesson confirmation screen no longer compiles against the rest of the project. Several view ids in its layout now use snake_case: class price, total price, discount name and price, the payment container, the WeChat and Alipay rows, points earned and count discount. The course bean's `id` is also no longer a string. The activity still binds the old camelCase ids and assigns `id` straight into the string `courseId`. The screen should build again and behave exactly as before: same views, same price, grade, course id and quantity sent on.

ConfirmExpActivity binds its views with ButterKnife `@BindView` against `R.id` constants. The layout ids have probably been renamed to snake_case as part of the wider naming cleanup going through the project. I can see the same cleanup elsewhere, where `AppConfig.PAGE_SIZE` becomes `pageSize` and presenters move packages. Because of that rename, constants like `tv_classPrice`, `tv_totalPrice`, `ll_payContain`, `rl_wxPay` and `tv_getPoint` no longer exist, and the activity fails to compile. The fix is to point each binding at its new name and keep the field names unchanged, so nothing else in the class has to move.

Not every id was renamed. `cb_wxPay`, `cb_zfbPay`, `tv_buyClass` and `rl_useDiscount` keep their camelCase form. I only change the ones whose layout ids actually changed, and I still need to check each against the XML, because a wrong guess that names an id from another layout would still compile and only show up when the screen opens. A sweeping rename of every binding would break the ones that stayed the same.

The second break is in the loop that picks the selected lesson. It copies `expCourseBean.id` into `courseId`. The bean's `id` is now probably numeric, while `courseId` stays a String, which is what the string `courseId` on the new order request expects. Wrapping the value in `String.valueOf` keeps `courseId` a string. That is less disruptive than retyping the field and every place it flows into. I need to confirm that `id` is a primitive: if it were a null boxed value, `String.valueOf` would give "null" rather than throw.

A check should open the screen, confirm that every bound view is found and populated, and confirm that selecting a lesson produces the same `courseId` text as before.